The tag product list crashes while binding a product that has no currency symbol, because the price is built on top of a missing value. Such products should still show their price, just without a symbol prefix, so the list keeps scrolling.

In onBindViewHolder the price text comes from bean.getCurrencySymbol().concat(bean.getPrice()). When getCurrencySymbol() returns null, calling concat on it throws a NullPointerException and binding fails. The comment just below already treats "no currency symbol" as a real state, since the RMB price is only shown when a symbol exists. So a null symbol is probably expected data, not a corrupted bean, and the price line should handle it the same way.

I read the symbol once into a local and fall back to an empty string before concatenating. That way the price alone is displayed and the holder still gets its text set every time, which matters because holders are recycled. I am not changing how getPrice() behaves; if it can also be null, concat would still throw, and that needs a separate look. A test should bind a bean with a null symbol and check that the price text equals the bare price. It should also check that a non-null symbol is still prefixed as before.